The control center panel can't be built or wired up right now. Its main view still depends on home-made reactive, disposable and helper types and on old package locations. The overlay and the notification service can't attach their callbacks, torch state or music views to it. The "dark theme" shortcut quietly opens nothing. I want the view to work with the real RxJava 3 and the current helper packages. The overlay and service need to be able to drive it: show, hide, close, refresh, media reset, quick and back actions, vibration. It also needs to run under Robolectric so the panel can finally be tested.

Right now ControlCenterView imports types that no longer exist where it expects them. These include DisposableBag, SchedulerFactory, SchedulerHandle, ObservableStep, ResultConsumer from observers, ControlObservable, IndexedListener, TorchIndicator, and the old background, display and audio packages. The state loading in the settings refresh builds its chain from those wrappers, so nothing compiles. The other side doesn't line up either. ControlCenterOverlay builds the view from the service and assigns controlCallback, torch, controlPanel, musicControl and mediaControl, and it passes a GestureActions as the callback. The view still declares controlCallback as a ControlResult, even though the settings path already casts it to GestureActions.

I'll move the reactive pieces onto RxJava 3 directly. That means a CompositeDisposable for the disposables, Schedulers.io() for the load, and the main scheduler from SchedulerRegistry typed as Scheduler. A LambdaObserver wraps the result callback and error holder, with the empty action and empty consumer. I'd rather do this than write new adapters around the old wrapper names, because the notification service is moving to the same RxJava 3 types and Glide classes. Two parallel abstractions would just drift apart again. I'll keep the subscribe-on-io, observe-on-main order and the null check on the main scheduler, because the comment about the NullPointerException still holds. Typing controlCallback as GestureActions removes the need for the cast and lets the overlay's assignment compile. The renames follow the types the rest of the project now exposes: ActionCallback becomes ControlCenterActions, IndexedListener becomes LockStateBinding, setActive becomes setIconState, lockEnabled becomes touchEnabled, and the torch indicator is now the app.control2 ResultConsumer. On the rewarded handler I call markSkipNextForeground instead of release.

A few spots are wrong in their own right. The page listener setup pokes at pager.pageChangeListeners and creates the list by hand. I'll use addOnPageChangeListener, which probably does the lazy creation itself if VerticalViewPager keeps ViewPager's behaviour, and that's worth a quick check. One statement builds a ControlObservable around the scroll view and then throws the result away, so it goes. The dark theme intent only adds 32768, the clear-task flag. The context here is the service, and starting an activity from a non-activity context without the new-task flag throws, which the catch swallows, so the button does nothing. I'll use 268468224 so new-task and clear-task are both set. The AudioHost created for the volume overlay is currently discarded, so I'll keep it in an audioPanel field for later use.

The overlay and gesture code need a set of calls on the view, and these are thin wrappers over existing behaviour. closePanel dismisses the overlay only if it is a child. refreshViews re-reads the sync state, timeout and time. The permission requests forward to openSettings. showMusicControl and onQuickAction jump to pages 1 and 2. The media reset restores the default music text and clears the media control. setShown picks between showPanel and hidePanel, and setClosing calls hidePanel when closing. cancelAnimations stops the tile and blur animations. callVibrator honours the "vibration_control" pref. onQuickAction and onBackAction rely on GestureActions exposing panel.onPanelTap() and close(), and I still need to check those against that class.

There is also an edge case in the layout. Both layout branches return early when itemTiles is empty, which skips everything after the tile loop. The loop is already a no-op for an empty list, so dropping the return lets the code after it run in that case too. I need to read that code to confirm it doesn't assume at least one tile.

Tests should go through the service under Robolectric. They should check that the overlay window appears, and that the dark theme tap starts an activity whose action is android.settings.DARK_THEME_SETTINGS. They should check that the tile background colours follow the wifi, bluetooth and sync state, and that detaching disposes any in-flight state load.